Error and failure dialogs are raised on AppApplication under several different names: showMessageDialog in some screens, showAlert in others. That makes it hard to know which one to call and hard to keep their behaviour consistent. Every caller should use one dialog entry point, showAlertDialog.

In this IFSC lookup callback, both failure branches set activity.ifscValid to false and then call showMessageDialog on the application with "Failed", "No data found against enter ifsc" and the "message" type. One branch sits inside the response handling and the other is the outer else. Other listeners, fragments and error handlers make the same kind of call, some through showMessageDialog and some through showAlert, always with a context, a title, a message and a type string such as "message" or "sessionExpired". Since the call shape is identical, I can rename each call site to showAlertDialog and keep the arguments as they are.

I still need to check that AppApplication really defines showAlertDialog with the same parameter order. I also need to check that the "sessionExpired" type keeps triggering its logout handling, and whether the old methods can be removed once no caller is left. The surrounding behaviour does not change. The ifscValid flag is still cleared, and a JSONException is still swallowed. A test should confirm that an empty lookup result sets ifscValid to false and shows the "Failed" dialog.